In the earnest-money agreement adapter for settlement, several methods take a bare parameter called `i`. In some it means a view type and in others an adapter position, and nothing tells the reader which. Rename these parameters so each one says what it holds. The goal is to make the adapter easier to read and maintain without changing how it behaves.

SettlementEarnestAgreementAdapter overrides onCreateViewHolder(ViewGroup, int i) and forwards to createAgreementHolder(viewGroup, i). That int is the RecyclerView view type. bindAgreementHolder(ViewHolder, int i) reuses the name `i` for something else, presumably the adapter position, since it is the bind path. Because the same opaque name carries two meanings, it is easy to pass one where the other is expected. I'll rename the creation-path parameters to `viewType` and the bind parameter to `position`. These names match the framework's own conventions for onCreateViewHolder and onBindViewHolder.

This is a pure rename. Java parameter names are not part of the method signature, so overriding still works and callers do not need to change. I still need to check the body of bindAgreementHolder for any remaining use of `i` so it compiles against `position`. The onBindViewHolder override sits between these methods and probably has an `i` too; I'll take a look at whether it deserves the same treatment. I'll also look at whether the annotations and the null check on viewGroup and viewHolder stay in place. No behaviour changes, so I'm adding no new tests; the existing build and any adapter tests should pass unchanged.